When the background profile refresh in loadEditProfile hits an error partway through, the HTTP connection is never closed. This happens on a timeout, a bad JSON body, or a failure while writing to Room. The response stream is not closed either. Repeated profile screen opens can leak sockets. The connection and its stream should always be released, however the request ends.

Right now loadEditProfile opens an HttpURLConnection inside the try block and calls conn.disconnect() only at the end of the happy path. Any exception thrown after the connection opens goes straight to the empty catch and skips the disconnect. That covers a failed responseCode read, a JSONObject parse error, or a failure in the later update code. The body is read with bufferedReader().readText() and nothing ever closes the reader. So both the connection and the input stream can stay open until garbage collection.

I'll declare conn as a nullable var before the try, assign it inside, and move the disconnect into a finally as conn?.disconnect(). Then it runs on every exit path, including the case where openConnection itself throws and conn stays null. Wrapping the read in use { it.readText() } closes the reader even if readText fails. The swallowing catch and the rule that only a 200 touches Room stay as they are. A test should feed a malformed body or a non-200 status and check that disconnect still happens.